String searching and splitting in the MRAID command-URL parser, and in several other parsers, goes through a helper whose trailing integer argument has unclear meaning. One comment already misreads it as a part limit. I want these call sites to state case sensitivity and split limits explicitly, so behaviour is readable and can be checked.

Right now parseCommandUrl finds the '?' with StringUtils.indexOf(command, '?', 0, 6), splits the query with StringUtils.split(..., 6) and splits each pair with StringUtils.split(..., 2). That trailing 6 or 2 reads like a count, but it is not clearly one. The comment in the "bmcp" handler calls it "at most 6 parts", which shows how easily it gets misread. I'm switching to the Kotlin StringsKt.indexOf and StringsKt.split overloads that take ignoreCase and limit directly. Searches become case-sensitive (false), the outer split gets no limit (0), and each key/value pair gets a limit of 2. A local wrapper would only keep the ambiguity.

The same swap applies in CampaignParser, NameFilter, EventCache, MultiHolder and the "bmcp" code. Files that now use StringsKt need the kotlin.text import, and the unused StringUtils import should go. The "bmcp" comment also needs its part-count claim removed. The empty delimiter arrays in parseCommandUrl stay as they are and need a separate look. Tests should cover a command with and without '?', including the not-found path through HtmlScanner.isFound, and a pair whose value holds extra separators under the limit of 2.